Natural spawn condition checks for several mod mobs have a side effect: each time a check passes on a server level, it also summons an entity itself. For example, the Abzorbaloff check summons a Zygon, which is a different mob. This creates unwanted extra mobs whenever the game evaluates a spawn placement. The checks should only decide whether a spawn is allowed and should summon nothing.

In the Abzorbaloff spawning condition, the current code does its checks first. The spawn must not be inside the TARDIS dimension, and the world must be a ServerLevel whose m_8802_ test passes for the block. When all of that holds, it summons a ZYGON at the same position with MobSpawnType.MOB_SUMMONED and zeroes its motion. It then returns true whether or not the summon produced an entity. Any caller that only wants to test placement therefore gets a stray Zygon, and a Zygon is not even the mob this condition belongs to. The class comment already admits this side effect. The Zygon, Exxilon native, Nestene duplicate, Kantrofarri and Marsh Dalek conditions follow the same pattern with their own entity types. Because the check presumably runs for each natural spawn attempt, the extra spawns probably add up to doubled or even leaked mobs.

I will strip the summoning block out of each predicate and keep every condition and return value exactly as it is. That means the ServerLevel and m_8802_ requirement stays, and non-server accessors still return false. Keeping the summon behind a flag makes no sense, because a placement predicate should be pure. I will drop the now-unused Entity, MobSpawnType and entities-registry imports, along with the warning comment. Other files may need a look if they relied on these summons. A test should check that a passing call returns true and leaves the entity count unchanged.